When an account-scoped request finishes, the dispatch step hands its outcome to the callback in two different wrapper types. The management-info path uses one and the report path uses another, so consumers cannot read every outcome the same way. Both paths, including the "account switched" failure path, should deliver one common outcome type. Callers that read the existing wrapper must keep working.

In `DispatchTask3.run`, case 1 checks whether the result is still current. If it is, it updates `AccountWallet.manageGeneration` and `canManage` and passes `new CallResult(obj)` to the transformer. If it is stale, it wraps a `GameException` ("账号已切换，请重新打开用户中心") through `CommonUtils2.toFailure` and passes that in a `CallResult`. Case 2 compares `str3` against `AccountWallet.ownerId` and `j3` against `accountEpoch`. It delivers `new Result(...)`, holding either the serializable value or a "账号已切换" failure. So the two cases hand callbacks unrelated wrapper types, which makes it hard to handle outcomes uniformly.

I'll make all four call sites construct the lobby's `nr`. It extends `CallResult`, exposes the raw outcome as `a`, and has a static `a(outcome)` that returns the failure's exception, or null for a value. Subclassing means existing `CallResult` readers in case 1 need no change. Case 2 is different: it used `Result`, so I still need to check that `ReportResultCallback.transform` accepts an `nr`. Its parameter type or its implementations may have to change. Each branch still returns right after invoking the callback, so the exactly-once guarantee holds. Tests should check three things. Each case, current and stale, should deliver an `nr` whose `a` holds the value or failure. `nr.a` should give the `GameException` with its message only on the stale paths. The callback should fire exactly once.